Our GL filters load their shader sources through a class called BitmapDecoder, but that class is imported from different packages depending on the filter. Every filter should load its shaders through one shared loader, so the lookup lives in one place and behaves the same everywhere.

HighlightProgram gives BaseGlFilter a vertex shader written inline, with the flag true. Its fragment shader comes from BitmapDecoder.decode, called with a hex key, and that BitmapDecoder is imported from codec. ShadowHighlightFilter imports its BitmapDecoder from app.assets, and ToneCurveEffect imports its own from decoding. So the same job is spread across three classes that may not behave alike. I am moving every caller to app.asset.BitmapDecoder, which offers the lookup as loadTempPath. I keep every key exactly as it is, so each filter should resolve the same resource as before.

The name loadTempPath hints that it returns a path, not shader text. I still need to check that what it returns is what BaseGlFilter and ShaderProgram expect to compile. If it is a path, the shader will fail to compile at runtime, not at build time. ToneCurveEffect needs the same swap for both of its shader arguments. Other filters probably import one of the old packages as well, and the old classes can go only after nothing references them. A test should build each of these filters on a GL context and check that the program links with the key it uses today.